On the movie info screen, the favourite button's label can be wrong. When the movie is not a favourite, the button is wired to add it, but its text is never set on that path, so it can keep whatever label it had before. It should read "Add Fav" whenever the movie is not a favourite.

The screen also still uses an older set of helpers for preferences, logging and coroutine scope, plus an older name for the selected movie. The other movie and series screens are moving off these. This screen should follow, so all of them stay consistent and keep building.

Right now the fragment observes `viewModel.media`, stores each emitted movie in the `movie` field and binds it. It then starts two coroutines on `uiScope`. The first reads the saved `Profile` JSON under "portalUrl" through `sharedPreferences(requireActivity())` and decodes it with `sharedPrefConfig`. It loads the watch history and, when `position` is above 10000, switches the screen to resume mode. The second coroutine decides the favourite button. If the movie is a favourite it wires the button to `deleteFavorite`. Otherwise it wires it to `addFavorite`, but it never touches the label.

That missing label is the user-facing problem. Observers re-emit, and the same activity-scoped `MovieVM` is shared across fragments, so the button can show one state while its listener does the other. Setting `binding.btnFavorite.text = "Add Fav"` before attaching the add listener keeps the label and the action together on every emission. I am not changing the favourite branch. Whatever it does with the label stays as it is.

The remaining work is alignment, because the surrounding code is being renamed. The search and list fragments now import `com.jalvavia.extension.json` aliased to the old accessor name, plus a `sharedPrefs()` extension on the activity or context. I'll do the same here so the decode calls keep their shape. That covers both the watch-history lookup and `buildWatchHistory`.

The base-class hook becomes `onViewBound`, so I have to override that; otherwise this screen's setup would never run. The view model's `media` becomes `selectedMovie`, which the new player fragment also reads. The unclear `a_2.d()` and `a_2.a(...)` calls map to `Logger.treeCount()` and `Logger.debug(...)`, with the same `> 0` guard. `uiScope` becomes `lifecycleScope`, as in the sibling fragments. That scope belongs to the fragment rather than its view, and these coroutines write to `binding`. So it still needs a look whether the base class expects the view lifecycle here, as `MovieFragment` describes for its own collection.

I'm also dropping `private` from `viewModel`, `movie` and `buildWatchHistory`. Other screens are moving to collaborator classes that take the fragment and reach into it, such as `MovieItemClickListener(this)` and `MoviePlaybackObserver(this, ...)`, so this fragment probably needs the same access. I should check who actually calls these members. The alternative is to keep them private and pass values in, but that would break the pattern the neighbouring code sets.

The edge cases stay the same. `movie` is `lateinit`, so the click handlers only work after the first emission, and they read the field at click time. The profile lookup still asserts non-null on the "portalUrl" string. A missing history still produces a fresh record.

A test should pin down these behaviours. For a non-favourite movie, the button reads "Add Fav" and a click calls `addFavorite` with the latest observed movie. For a favourite, a click calls `deleteFavorite`. A later emission that changes favourite state updates both the label and the action. Resume mode turns on only for a position strictly greater than 10000. Logging runs only when `Logger.treeCount()` is positive.